The transfer-choice click handler in the checkout screen shows its variants dialog by building a transaction directly on androidx.fragment internals. It constructs a BackStackRecord itself, adds through doAddOp with a raw op code, and commits through an opaque k(true, true). This ties the code to library internals that are not part of the public API. Showing the dialog should use only the public fragment transaction API, with the dialog, its tag, its target fragment and its commit behaviour unchanged.

Today both branches of the click handler do the same thing. They build a VariantsDialogFragment, create a transaction with new BackStackRecord on the activity's support fragment manager, and call doAddOp(0, dialog, "ChoiseVariant", 1). They set the checkout fragment as the dialog's target with request code 0, then call k(true, true). The constructor and doAddOp are internal to the fragment library, and the meaning of k is unclear from its name. That is the problem: this file depends on internal details rather than the supported surface.

I will get the transaction from getSupportFragmentManager().beginTransaction() and use add(0, fragment, tag). Op code 1 is probably the plain add, so the public add should match. The k(true, true) call I read as a commit that allows state loss, so I map it to commitAllowingStateLoss() rather than commit(). Plain commit() would start throwing if a click lands after the activity saves its state. The container id stays 0, the tag stays "ChoiseVariant", and setTargetFragment still runs before the commit. The unchecked getActivity() dereference stays as it is. A detached fragment would still fail there, and that is out of scope here.

The sibling listeners for transfer pickers, documents and tours have the same pattern and need the same treatment. Any leftover BackStackRecord or k usage elsewhere still needs a check. A test should click each branch and assert three things: a fragment tagged "ChoiseVariant" is added, its target is the checkout fragment, and a click after state save does not throw.